The homework tabs screen calls the action bar, the tab layout and its pager adapter through one-letter names, such as actionBar.u, actionBar.I, getTabAt(0).o and a base class called s. It is unclear what these do, and they probably do not resolve against the published AndroidX and Material libraries. That blocks building and makes the screen hard to maintain. The screen should use the libraries' real, readable API and behave as it does today: the same action bar colour, title ("HOMEWORK", or "ASSIGNMENTS" in single-page mode), transparent icon, left-arrow up button, custom tab views and swipeable pages. The sibling tab and list screens share the problem.

The activity sets up its action bar with eight calls in a fixed order: u with a ColorDrawable from R.color.ab_bg, I with the "HOMEWORK" string, z and A with true, E with a transparent ColorDrawable, B with true, C with R.drawable.ic_left_arrow, and x with true. When only the assignment page is reachable, it calls I again with "ASSIGNMENTS". setupTabIcons inflates custom_tab layouts and passes them to getTabAt(0).o and getTabAt(1).o. TabsPagerAdapter extends a class named s, imported from androidx.fragment.app. None of these names says what it does, and they probably are not the public API of the libraries the project builds against.

The arguments make the intent clear enough to map each call. The background drawable goes to setBackgroundDrawable and the title string to setTitle. The three boolean flags are setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled. The transparent drawable goes to setIcon, the arrow resource to setHomeAsUpIndicator, and the final true to setDisplayHomeAsUpEnabled. Tab.o taking a view is setCustomView, and the pager base class with a FragmentManager and page titles is FragmentPagerAdapter. I keep the calls in their current order and with their current arguments. Reordering or dropping the logo and icon flags could change how the bar looks, and the goal is readability and a clean build, not a visual change. I also leave the existing comments about ordering alone: the adapter must be on the pager before setupWithViewPager, and setupTabIcons must run after it because it looks up tabs 0 and 1.

I could wrap the action bar setup in a shared helper, since the same eight-call block repeats across NotifTabsActivity, CategoriesPage, OnlineObjectivesActivity and the image gallery screen. I hold off on that here. Renaming in place keeps each screen easy to check against its old behaviour, and extracting a helper can come later. The other screens need the same renaming: NotifTabsActivity has a similar adapter and tab setup, and the gallery screen also has a download library called through one-letter names.

There are a few things I still need to check. The TabsPagerAdapter body, meaning its constructor and its getItem, getCount and getPageTitle overrides, must match FragmentPagerAdapter's real signatures, or the build fails. Whichever FragmentPagerAdapter constructor it uses sets how off-screen pages are handled, so I keep the current argument. getTabAt can return null if the adapter has fewer than two titles. In single-page mode the tab layout is hidden, and I need to confirm whether setupTabIcons still runs in that path.

The first check is that the project compiles. After that, a test should launch the activity in both modes. It should confirm that the title is "HOMEWORK" with two tabs carrying their custom views and icons, or "ASSIGNMENTS" with the tab layout gone, and that the up arrow still navigates back.